The navigation table still sends each destination to the old screen entry points, but the screens have been reorganised. The movie detail, TV show detail, player and account section screens now live elsewhere under new entry points. Opening a movie, a show, the player or the account section should land on the current screen for that destination, with the same arguments and callbacks as before. Each movie and each show should also keep its own page state, so that moving between titles never shows stale data. Otherwise the routes point at screens that no longer exist in that form.

In ComposableRoutes, each case of the Action4 switch unpacks the scope, back-stack entry and composer. It reads its route arguments and remembers its callbacks inside startGroup/endGroup pairs with distinct keys, then calls a screen. Today the movie case calls MovieComposables.movieDetail, the TV case calls detail.DetailScreens.episodeDetail, the player case calls PlayerComposables.openPlayer, and the section case calls sections.SectionComposables.sectionScreen. MovieComposables is now the browse screen (browseScreen for "browse/{mode}"). The detail screens have moved into the screens package: DetailSections.DetailSection for "movie/{id}" and DetailScreens.show for the TV route. So the routing has to follow them.

The fix is to re-point each call and leave the argument lists alone, because the new signatures line up with what the cases already pass. The first argument is this.owner, which the new screens take as the repository. Then come the id (and season for TV), the route string, and the four remembered callbacks. For TV the second callback is the play-episode one. Last come the composer and the changed flag 8. DetailComposables and SectionComposables are now imported from app.detail and app.sections. For the section route I call SectionComposables.AccountSection. It still takes only the owner and the back callback, because section routes read no arguments.

The route string matters more now. Both detail screens pass route to the ViewModel lookup as the key, so each title gets its own view model. buildPath therefore has to come out exactly as "movie/" followed by the id. I'm building it with StringFormats.concat instead of prefixInt. I should still check that concat renders the int the same way, because a different key would split or share state by mistake. BaseBundle.getInt returns 0 for a missing key, so a route without an id still becomes "movie/0" and gets its own view model. That behaviour stays as it is.

In the player case the composer is cast to runtime.GroupComposer instead of Composer. That probably matches what PlayerRoute and the group calls there expect, but I still need to check the cast holds for the object the navigation host actually passes. The group keys and the startGroup/endGroup pairing stay the same, so remembered values keep their slots. A test should navigate to "movie/{id}" for two different ids and confirm each opens the movie detail page with separate state. It should also open a TV route with a season and play an episode, open the player, and open the section route and press back.